The web view dialog controller still inflates its layout through the old `DialogLayouts.webViewDialog` reference. Dialog resources are being consolidated under one resource holder, so the controller needs to point at the dialog layout there. Until it does, it stays coupled to the old reference and may stop building.

Today `WebViewDialogController` inflates `DialogLayouts.webViewDialog` and casts the root to `WebViewDialogView`. If the cast fails, it throws a `ClassCastException` built from `container.resources.getResourceName` of that same id. The layout reference moves to `DialogResources.layoutDialog`, so both the inflate call and the resource-name lookup in the error message must switch. Keeping them on the same id matters: if only the inflate moved, the message would report the wrong layout. I am leaving the `as?` plus throw shape alone. Only the identifier changes, and the early-failure behaviour the comment describes stays the same.

Other dialog call sites that still use `DialogLayouts` probably need the same update, and that needs a look. This is related to the price filter controller's rename of its own layout constant. A test should inflate through the controller and check that the root is a `WebViewDialogView`. It should also check that a wrong root produces a message containing the resource name of `layoutDialog`.